The CID font writer hard-codes 391, the count of CFF standard strings, in several places: when deciding whether a FullName SID is a standard string, when mapping a custom SID to its String INDEX entry, and when computing each font's stringCount. These copies should come from the one authoritative standard-strings table. Then they cannot drift from it, and the SID arithmetic reads clearly.

The writer treats SIDs below 391 as standard strings. For higher SIDs it computes the String INDEX slot as sid - 391, and it sets fonts[i].stringCount to the INDEX count plus 391. All three rely on the number of standard strings, and a separate table for those strings already exists as CffStandardStrings.NAMES. I'll tie all three to NAMES.length rather than add another constant, so the count is defined once, next to the data it describes. This relies on NAMES holding exactly the 391 predefined names. I still need to check that, because any other length would shift every custom-string lookup.

The bound check sid < stringOffsets.length + 390 and its comment use the related number 390. That bound depends on how the offsets array is laid out, so I'll leave it as it is in this change, though it deserves a look later. Behaviour should not change. A test should pin down the boundaries. SID 390 should still count as a standard string. SID 391 should read stringOffsets[0] to stringOffsets[1]. stringCount should equal the INDEX count plus 391 for a sample CID-keyed font.